The DAO methods for the transfer and sale scan tables use the opaque names "Calbevia" and "Garsanor". Nobody reading the callers can tell which table is for transfer orders and which is for sale-out. These methods should be renamed to say what they do, so the code is easier to follow and maintain. The stored data should stay the same.

Today the DAO has addSerial and readSerial for the general table. Next to them are addCalbeviaSerial/readCalbeviaSerial, which the transfer out/in dialog uses, and addGarsanorSerial/readGarsanorSerial, which SaleOutMain uses. These names are unclear. The only clue to their meaning is which screen calls them. I am renaming them to addTransferSerial/readTransferSerial and addSaleSerial/readSaleSerial. The method bodies, the table names they touch and the database version stay as they are. That way existing installs keep their data and no upgrade step is needed. Renaming the tables as well would need a migration, and that is beyond this change.

Every caller has to follow the rename: SaleOutMain, the transfer dialog (being renamed to TransferOutAndIn together with its query-list class), and the adapter that takes the query list. DataDaoTest and SaleOutTest also reference the old method names through method references and direct calls, so they need updating. Those tests should still pin down three things. First, repeat scans in the transfer table count only within their own batch. Second, each of the three tables counts by goods type. Third, the upgraded database still reports version 8.